The party search screen misbehaves on return and during rapid scrolling. When the view is recreated, the list gets reset with the cached parties even though the adapter already holds results. A pull-to-refresh or load-more gesture that fires while a search is still running corrupts the paging state. A result can also come back after the view is gone and touch a missing list. The screen should keep its results, page correctly, and not crash.

When the adapter already exists, the view-creation path always calls adapter.setElements(partiesList) before reattaching it to listView. That throws away whatever the adapter already holds, including pages loaded with load-more, and it scrolls the user back. I'll only seed from partiesList when adapter.getCount() is 0. If the adapter has rows, I keep them. The search callback calls listView.setSelectionAfterHeaderView() on a fresh result. That callback can probably arrive after the fragment's view has been torn down, so I also check that listView is not null there.

onRefresh sets page and isLoadMore, and onLoadMore sets isLoadMore, before calling search(keyword). If a request is in flight, that flips isLoadMore under it. The running response then gets treated as the wrong kind: appended when it should replace, or the reverse. I'll change those fields only when isLoadingContent is false. I still call search(keyword) and still send the tracker event. I need to check that search itself ignores calls while loading and resets the XListView refresh and footer state. Otherwise those indicators could stay stuck. Tests should cover three things: rows survive view recreation, a refresh during load-more does not change isLoadMore, and a late response with no view does not crash.